The toast shown after rating, and toasts and spinners elsewhere, look up their color and layout through hard-coded numeric resource IDs. Those numbers break silently as soon as resources are added or regenerated. The lookups should name the actual resources, so the intended colors and layouts stay correct across builds.

In RateOutputRunnable, run() builds a toast from the "message" field of outputObject and sets its background through getResources().getColor(2131034156). That integer is a generated resource ID. Nothing fixes it in place: adding or removing a color, or changing the build, can point it at a different resource or at nothing, with no compile error. The same pattern turns up in ReserveHandler's toast, in the spinner tint used by PostRequestTask and RatePostTask (2131034155), and in the dialog layout passed to setContentView (2131361899) in RatePostTask and RateGetTask. I'll fix all of them together.

The fix is to import net.valviria.AtfalZaman1.R and use R.color.toast_background, R.color.spinner_tint and R.layout.progressdialog. Those names probably need adding to or checking against the color resources. I'm leaving the null check on getView() and getColor(int) as they are, since neither bears on the ID problem. A test should confirm the rating toast's background resolves to the toast_background color, and that the spinner dialogs inflate progressdialog and find their progress bar.